The user ID taken from the service configuration is stored in the shared transaction data as a "KYC status" and read back under that name. Every AEPS request that sends a userid depends on it. The field should be named for what it holds, so callers stop confusing it with an actual KYC status.

Right now the dashboard copies configuration.getUserId() into TransactionData through setKycStatus. The lat/long request then reads getKycStatus() back to fill body.setUserid. So the value is correct, but it travels under the wrong label. The same pattern repeats wherever a request needs a user ID: the Airtel cash withdrawal and balance inquiry screens, the Aadhaar Pay scan body, and the Aadhaar bio validator. Anyone reading the code could reasonably think a KYC flag is being posted as the user ID. Worse, someone could later store a real KYC status in that field and break every request without knowing it.

I'll rename the field and its accessors to userId in TransactionData and update every caller in the same pass. Keeping the old methods as aliases would just prolong the confusion. Behaviour should stay the same: the field still defaults to an empty string, and the same value reaches each userid parameter. The neighbouring lines also look mislabelled, for example setIfsc with getBcPhone, setJobRole with getBcEmail and setName with getAndroidLogoUrl. Those are a separate question for now. I still need to search for any other getKycStatus callers. A test should confirm that the configured user ID appears as userid in the outgoing request bodies.